In the track query screen, the number of days between the chosen start and end dates comes out wrong when the range crosses a year boundary. For example, late December to early January gives a negative value. The day count should stay correct across years, so that the range checks based on it accept or reject ranges properly.

Both date-picker handlers in TrackQueryActivity compute dayDiff by subtracting the begin calendar's DAY_OF_YEAR from the end calendar's DAY_OF_YEAR. That only works when both dates fall in the same year. Once the range spans a new year, the end's day-of-year is small and the begin's is large. The difference turns negative or shrinks, so whatever range validation follows, probably a maximum-span check, is fooled.

The smallest fix that keeps the surrounding logic as it is: add the year difference multiplied by the begin calendar's getActualMaximum(DAY_OF_YEAR). This accounts for 365 or 366 days in the start year, and the same expression goes into both handlers. It is still approximate when the range spans more than one year boundary, because every intervening year is counted with the begin year's length. Computing from millisecond differences would be more exact but could shift results around time-of-day and DST, so I keep the calendar-field approach. A test should pin down Dec 31 to Jan 1 (expect 1), a same-year range (unchanged), and a start in a leap year, such as Dec 31 of a leap year to Jan 1 of the next year (expect 1).